The transparent permission proxy activity loses its request context when the system recreates it while the permission dialog is up, for example on rotation or after process death. Only the result receiver survives, so the returned result is handled with the wrong request code and permission type. In addition, an unrecognised permission type leaves the invisible activity open on top of the app. Results should be handled correctly after recreation, and the proxy should always close.

Today onCreate reads the receiver, permissions, request code and permission type from the intent only on a fresh launch. On recreation it restores just "permission_receiver" from savedInstanceState, and onSaveInstanceState saves only that. So requestCode and permissionType fall back to their field defaults. When onRequestPermissionsResult runs after a rotation, the code that branches on the permission type probably takes the wrong branch, or none. The fix is to save both ints next to the receiver and read them back in the restore branch, with a default of 0. I keep the intent as the source for a fresh launch and do not re-read it on recreation, because the saved state is where the existing code already stores what it needs, and the two branches stay symmetric. The comment above the check has to be updated to say what is now restored.

Separately, the empty else arm of the permanently-refused handling does nothing, which leaves a transparent activity stuck on screen. Calling finish() there closes it. A test should recreate the activity while the request is pending and check that the receiver gets the original request code and type. It should also check that an unknown type still finishes the activity.